The friends screen's callbacks for the two follower-only toggles and for refresh call view-model entry points under names that do not match the view model's current API. They should call the matching methods so the screen builds and its toggles and refresh keep working.

Right now ToggleIncludeFollowerOnlyCallback and ToggleFollowerOnlyCallback both call viewModel.setFlagAndRefresh, passing true and false. RefreshFriendsCallback launches viewModel.loadFriendsAndRequests in viewModelScope. The view model's entry points are probably setFamilyOnly and loadFriendsJob now, so these callbacks point at names that no longer line up. I still need to check FriendsViewModel to confirm the exact signatures and that the boolean still selects the same flag.

The fix is to repoint the three calls and keep everything else the same. Both toggles still share one method, with true for the include-follower-only toggle and false for the follower-only one. Refresh stays a coroutine launched in viewModelScope, so it is still cancelled along with the view model. I'll update the explanatory comment so it names the right method. I'm keeping these callbacks as small classes and not switching to inline lambdas, because the Friends screen passes them directly as onClick. A test should check that each toggle passes the right boolean and that refresh runs the loader inside viewModelScope.